DependencyFactory still builds several dependencies through older entry points: the original callback registry, the original app-state listener, a generic mobile-config accessor, and a string factory used to open the sandbox preferences. These APIs have moved elsewhere in the project, so the factory is out of step with them. The factory should construct the current implementations, with behaviour for every kind otherwise unchanged.

The factory's zero-arg function switches on a kind number. Kind 4 returns a plain CallbackRegistry. Kind 19 fetches config via MobileConfigProvider.get() and reads one param. Kind 65 creates an AppStateListener and registers it with AppStateRegistry.register(listener, false). Kind 66 opens "rs_sandbox_pref" through StringFactory.create and wraps it in SandboxPrefs. The surrounding APIs now provide CallbackRegistry2, AppStateListener2, MobileConfigProvider.getConfig() and StringFactory.getPrefs, so I point each case at those rather than adding shims on the old names. That keeps every call site in one place.

Kind 65 must still register a fresh listener on each call, and AppStateListener2 probably has to be assignable to AppStateListener for the local and the register call to type-check; that needs a check. The cast to MobileConfigUnsafeContext and the param id stay as they are. Kind 66 still wraps the prefs in SandboxPrefs. Unlisted and negative kinds still fall back to FallbackModule. Tests should check the runtime types returned for kinds 4 and 65, and that calling kind 65 twice registers two listeners.